The tms_to_xyz conversion takes a source folder and a destination folder, but today it ignores the destination. It renames the tiles inside the source tree, so the TMS originals are destroyed and nothing is written where the user asked. The action should leave the source tiles untouched and produce the XYZ-numbered tiles under the destination folder, in the same zoom/x subfolder layout. That way a conversion can be checked, repeated or thrown away without losing the input.

Right now executeTyped passes only srcFolder to create, and create walks the tree recursively. For each tile file it works out the flipped row, y = 2^z − y_tms − 1. It then rewrites the absolute path string, replacing "y_tms." with "y.", and calls f.renameTo on it. So dstFolder is never used and the source is changed in place. The string replace also runs over the whole absolute path, so it could hit a folder segment that happens to match. renameTo's return value is ignored as well.

I'll thread the destination through the recursion. create gets a dst parameter, and when it descends into a directory it passes new File(dst, f.getName()), so the subtree under dst mirrors the source. For a tile, I apply the y substitution to the file name only, call dst.mkdirs(), and Files.copy into dst with REPLACE_EXISTING so that a rerun overwrites earlier output. Creating folders lazily only when a tile is written avoids empty directories for subtrees that hold no tiles. Exceptions are still printed and swallowed by the caller. A test should run the action through the CLI on a small z/x/y tree and check three things: the flipped names appear under dst, the contents are copied, and the source files still exist with their original names.